Client screens and server handlers pick NPC, mayor, character-panel and character-choice actions with bare byte literals such as (byte) 0 and (byte) 1. The codes should be named once, on the payloads, and used everywhere, so that sender and receiver can't silently drift apart.

Today NpcInteractionScreen sends NpcActionPayload with (byte) 0 for the quest board and (byte) 1 for trades. Vendors compares payload.action() against 0 for the mayor and 1 for vendors, and only comments say what those numbers mean. The same pattern shows up in MayorActionPayload (0, 1, 2, 4), CharacterPanelActionPayload (3) and CharacterChoicePayload (0, 1). If one side is renumbered, nothing ties it to the other, and a mismatch only shows up at runtime as a button that does nothing.

I'll put named byte constants on each payload record (QUESTS, TRADE, ACCEPT, TURN_IN, ABANDON, SELECT, COSMETIC, CONTINUE, CREATE) and use them at both the send and the handle sites. A full enum would change the wire codec, so I'm not doing that. The values must stay what they are now. The remaining handlers, such as the mayor and character ones, still need a look so they match. A test should check that each constant's byte value is unchanged and that a payload built with QUESTS or TRADE reaches the right branch in Vendors.